On the member management screen, the refresh spinner never stops when the search box is empty. Load-more can also fire while a load is already running and skip a page. Tapping a row that is animating out can pass a negative position. The screen should respond cleanly in each case.

Right now, when loadMembers sees an empty etSearch query, it returns early without sending a request. It also never ends the refresh, so the pull-to-refresh indicator stays up. Calling finishRefreshing before that return fixes it. In onLoadMore, currentPage is incremented before loadMembers checks the loading flag. If a load is already in flight, the page number advances but no request goes out for it, so that page is effectively skipped. Adding a loading check to onLoadMore fixes this. When loading is true, it calls refreshLayout.finishLoadMore and returns before touching currentPage. Just decrementing the page afterwards would be messier.

getAdapterPosition can be negative, probably -1 when the holder has no position. The click guard only checks the upper bound, so I'm adding a pos < 0 check.

Tests should pin down three things:
- an empty query ends the refresh;
- load-more while loading leaves currentPage unchanged and finishes the load-more;
- a click with a negative position does nothing.